DebrisSpawner still imports GameUtils and PropertyMap from app.core and calls single-letter methods on the skeleton and its bones. The rest of the code base now imports utilities from util and uses the named Spine methods. As it stands the spawner is out of step with its neighbours and probably no longer compiles. It should match them while still spawning the same debris at each bone's world position.

Right now the spawner caches Bone arrays by looking up each name with skeleton.b(name). When it spawns, it builds a debris path by replacing every "skeleton" in skeletonPath with "debris/". It then appends a name derived from bone.g().c(). Finally it feeds bone.r(), s(), j(), l() and o() into debrisEmitter.setState before calling Debris.generate. The utility imports have moved to the util package, and the sibling files already call findBone, getData().getName(), getWorldX/Y, getScaleX/Y and getWorldRotationX. So the job is to switch the two imports and replace the cryptic calls with those names.

I'm following the mapping DebrisManager already uses for the identical setState-style call: world X/Y, then scale X/Y, then world rotation X, with random offsets in between. I'm keeping the skeleton.l(...).b().l() chain as it is, because its meaning is unclear and no named replacement exists for it yet. The replace behaviour stays unchanged, and so does its comment. Other users of app.core.GameUtils probably need the same import fix. A test should check that the spawned debris position, scale, rotation and path are unchanged for a known bone.